When an uploader creates a new collection from the clip upload screen, the app lists it with a made-up id based on its position in the list instead of the id the server assigned. Choosing that collection then points the clip at the wrong collection or at none. A new uploader's first collection should be listed under its real server id, so the clip ends up in it.

Right now addCollection takes only the title from the SonContentCollection that onSuccess receives. It builds the new SpinnerItem with an id of currentItems.length, so with three existing entries the new one gets id 3. That position-based id has nothing to do with the collection the server just created. Any later lookup or upload keyed on the selected item's id probably sends a wrong or missing collection id. For a new uploader whose first collection is made on the spot, the clip would not be listed where it should be.

The fix is to pass the whole SonContentCollection into addCollection and use its getId() and getTitle() for the new item. I do not want to patch up the index scheme, because only the server knows the real id. The rest stays as it is: the array is copied one longer, and both spinners are rebuilt and reset to id 0. I'll also rewrite the method's doc comment to match. A test should drive a new uploader through creating a collection and sending a clip, then check that the clip is listed in that collection.